On the pick order detail screen, typing a count that is not a valid integer into an item's quantity field crashes the activity. Examples are a lone minus sign or a number too large for an int. Such input should simply be ignored until it becomes a usable number, so pickers don't lose their work.

The listener on each row's tvNum field checks only that the text isn't empty. It then calls Integer.parseInt on it, stores the result with setNum on the list entry at holder.getLayoutPosition(), and calls setAllNum to refresh the total at the bottom. Non-empty text can still fail to parse, for example a lone sign, spaces, or digits beyond int range. In that case parseInt throws NumberFormatException, nothing catches it, and the app dies mid-typing.

I'll wrap the parse-and-set in a try/catch and return on failure. A bad value then leaves the item's stored num untouched and skips setAllNum, so the total keeps its last valid state. Tightening the inputType probably wouldn't be enough: a sign, or overflow on long digit strings, can likely still get through, so catching at the parse point is the reliable fix. A test should type an overflowing number and a lone "-" and confirm there is no crash and the total is unchanged. It should also confirm that valid numbers still update both the item and the total.